The list adapters (the video list and the date list) carry leftover clutter that makes them harder to read and maintain. Their `getItem`/`getItemId` overrides use an opaque parameter name, `i`, where the framework calls it a position. `getItemId` wraps its return in a pointless long cast. Every view lookup in the row holders carries an explicit cast that the lookup no longer needs. The video filter's temporary variables are named `arrayList` and `contacts`, which say nothing about videos or filtering. I want these adapters tidied so they read clearly, with no change in behaviour.

In the video adapter, `getItem(int i)` returns `filteredItems.get(i)`, so position 0 after filtering is the first match. `getItemId(int i)` returns `(long) i`, so the id is just the position. The row-building path inflates `resourceId` when `convertView` is null, then fills a `VideoHolder` with about twenty `findViewById` calls. Each of those is cast to `ImageView` or `TextView`. The date adapter has the same shape on a smaller scale: a `getItem` that delegates to `super.getItem`, the same position-as-id method, and a single cast `findViewById` for `R.id.date`.

Nothing here is broken. The need is readability. `i` hides what the argument means. The explicit casts are noise, because `findViewById` is generic and infers the target type from the field it is assigned to. The `(long)` cast is redundant, since an `int` widens to `long` on return. In the filter's `performFiltering`, the non-empty branch builds a list named `arrayList` and calls each element `contacts`. That name is misleading for a list of `VideoItem`, and it looks like it was copied from somewhere else.

So I rename the parameter to `position` in both `getItem` and `getItemId` in both adapters. I return `position` directly from `getItemId` and drop the casts on every holder field assignment. In the filter I rename the list to `filterList` and the loop element to `video`. I am deliberately not restructuring anything else. I could turn the indexed loop into an enhanced for loop, reuse the `video` local in the `contains` check instead of calling `items.get(i)` a second time, or lowercase the query once outside the loop. Those are reasonable follow-ups, but they change the code's shape, and I want this step to be a pure rename and cast cleanup that is easy to review. The odd spacing in `video= items.get(i)` can also wait.

Dropping the casts is only safe if the generic `findViewById` signature is available. That depends on the compile SDK being 26 or later. I should confirm that in the build configuration rather than assume it. Each holder field's declared type must also match the real view in the layout. If, say, `thumbImage` were declared as a `TextView`, the inferred cast would fail at runtime just as the explicit one did. So behaviour is the same either way, but the field declarations in `VideoHolder` and `DateHolder` are worth a glance.

The Javadoc on both `getItemId` methods already says the id is the position and shifts when the list or filter result changes. That stays accurate. Returning `position` instead of `(long) i` produces the same value. No callers change, because parameter names are not part of the signature and the renamed locals are confined to `performFiltering`.

A test should pin down the unchanged behaviour. `getItem(position)` on the video adapter must return the filtered element at that index after a filter is applied. `getItemId` must return the position in both adapters. Filtering with a query must keep only items whose lowercased name contains the lowercased query, and `count` must match the size of `values`. Ideally a quick inflation test also checks that each holder field resolves to a non-null view of the expected type.